The developer settings screen's binding class exposes most of its items under letter names such as toggleItemS, settingItemV and toggleItemDD. Nothing in a name says which setting the item controls. Anyone reading or touching this screen has to trace each field through its binding call to learn that it is the pay sandbox toggle or the WNS env toggle. That is slow and easy to get wrong, especially where two similar items (React mode and React Native dev mode) sit on different models.

The items whose model is clear should be named for what they do. The screen's behaviour must stay exactly as it is.

Today the binding holds every item except titleText in a field named by a letter. The constructor fills each field from a fixed slot in the bindings array: toggleItemS from slot 7, toggleItemT from 6, toggleItemU from 13, settingItemV from 5, toggleItemW from 4, toggleItemZ from 8, toggleItemBB from 14, toggleItemCC from 12, toggleItemDD from 1 and toggleItemEE from 16. The names carry no meaning. The comments in executeBindings try to make up for that, for example "toggleItemT follows the pay sandbox flag". That is the real problem: the mapping lives in prose, and the prose can drift away from the code.

For ten of these fields the bindToggleCheck calls and the visibility binding make the role plain. They are React mode, pay env, performance test, the push-all config entry and its test-env toggle, React Native dev mode, web debug info, web proxy, WNS env and yaoyiyao. I give those ten descriptive names: reactModeItem, payEnvItem, performanceItem, pushAllConfigItem, pushAllEnvItem, rnDevItem, webDebugInfoItem, webProxyItem, wnsEnvItem and yaoyiyaoItem. The other items keep their letter names for now, including toggleItemB, the settingItem A, G, P, Q, R, X and AA fields, and toggleItemI and toggleItemJ. Renaming those means working out what each one does, and guessing would be worse than leaving them alone. So I reword the comment that says field names hide the mapping, so that it refers only to the letter-named fields. An alternative is to keep the letters and only expand the comments. I reject it, because comments are exactly what goes stale, and a field name is checked by the compiler.

This is a pure rename, so nothing about behaviour may move. Each new field must read the same bindings slot and be cast to the same type. Note that pushAllConfigItem is a SettingItemView, not a toggle. Each must still get setTag(null). On a full rebind, bit 0x40000, the same nine renamed toggles must still be set to GONE. Each must stay under its own dirty-flag guard: 0x44000 for React mode, 0x40002 for pay, 0x40200 for performance, 0x60000 for push-all, 0x40004 for RN dev, 0x40010 for web debug info, 0x40020 for web proxy, 0x40080 for WNS and 0x48000 for yaoyiyao.

The push-all pair is the subtle case. One value, the test env flag behind bit 0x20000, drives both the check state of pushAllEnvItem and the visibility of pushAllConfigItem: 0x0 when the flag is true, 0x8 when it is false. pushAllConfigItem is not in the full-rebind hide list, so that binding is the only place its visibility changes. I keep it out of that list and update the nearby comments to use the new names.

Outside this class, any activity or helper that reads these public fields by their old names will stop compiling. I still need to search the project for toggleItemS through toggleItemEE and settingItemV and update each use. Whatever defines these items on the layout side probably needs the matching names too; that still needs a look. The compiler will catch every missed Java reference, which is one more reason to prefer a rename over comments.

A test should pin down that nothing moved. After the activity is set up, each renamed field should be the view at its expected slot. A full rebind should leave the nine renamed toggles GONE. Setting the push-all test env flag to false should hide pushAllConfigItem and uncheck pushAllEnvItem, and setting it to true should show the item and check the toggle. Flipping the pay sandbox or WNS flag alone should change only payEnvItem or wnsEnvItem respectively.